Several local variables and fields have names that no longer match what they hold. In the custom dialog, the single button-and-progress-bar row is still called "constraintLayoutButtons2". Similar stale or misleading names exist in the settings, web view and device config screens. This makes the code harder to read and to maintain. The names should describe their purpose, and behaviour must not change.

In CustomDialogFragment the view found by constraintLayoutButtonsProgressBar_CustomDialog is stored as constraintLayoutButtons2. The "2" suggests there is a first row, but there is only this one. It holds the negative and positive buttons and the progress bar, and it is set to GONE only when negativeEnabled, positiveEnabled and showProgress are all false. I rename it to constraintLayoutButtons. Both uses are in onCreateView, so the rename stays inside one method. The visibility condition does not change.

The same cleanup applies to a few other names. In SettingsActivity, settingsExpandableList is a plain ListView, and the getView parameter is named groupPosition although it is a simple position. In WebViewActivity, backToSettingsAppCompatButton is a CustomButton found by buttonBackToDevices. In DeviceConfigActivity I rename TAG3, otherList and selectedIndex. selectedIndex and otherList are probably inherited, so the superclass and any other subclasses need a look. These renames are pure refactoring. The build compiling and the dialogs and lists behaving as before is the check that matters. No new behaviour needs a test.